When the pending trades list goes from empty to its first trade, or loses its last trade, the screen does not refresh correctly. Any empty-state or list-wide display stays stale. The list should redraw fully on those transitions so the empty and non-empty states always show correctly.

In PendingTradesAdapter, adding a deal inserts it into dataSet at the computed index and calls notifyItemInserted(index). Deleting removes it at foundAt and calls notifyItemRemoved(foundAt). Those granular notifications are fine mid-list. On the boundary transitions, though, the rest of the UI probably depends on whether the list is empty, or a placeholder row is involved. An item-level notification does not prompt a full rebind, so the view stays stuck showing the old state.

The smallest fix is to treat only the transitions as full changes. On add, I record whether dataSet was empty before inserting, and call notifyDataSetChanged() in that case. On delete, I check dataSet.isEmpty() after removeAt and call notifyDataSetChanged() when the last item is gone. Every other case keeps the animated insert or remove. Forcing notifyDataSetChanged everywhere would lose animations for nothing.

Tests should check three cases: adding to an empty adapter, deleting the only item, and inserts and removals in a non-empty list still using the per-item notifications.